Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. That hides the intent and invites mistakes. Every toast, in this report-exercise screen and elsewhere, should state its duration with the named platform constants. What each toast shows and how long it stays up must not change.

In ReportExerciseActivity, onRequestError shows an AlertToast with the unspecified-error string and a literal 0 as the duration. It then hides the progress bar and re-enables the continue button. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literal already means a short toast. The problem is only that a reader cannot tell. I could add a project-level wrapper or an overload with no duration, but AlertToast already takes the platform's int duration, so naming the existing constant is the smallest clear fix.

In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Behaviour stays the same. The same cleanup runs through the other screens: wherever 1 is passed it becomes LENGTH_LONG, never LENGTH_SHORT. There is nothing to unit-test, since only the spelling changes. At most a lint rule or a search for literal durations could keep it from coming back.